When the home's "1週間以内に失効" card opens the expiring points, the list shows the month's toolbar title instead of the week's. The week's title should appear when the screen is opened for the week, because the home passes its own period value rather than "in_week".

The launch block picks the toolbar title by comparing the fragment's period argument (lazyHelper.value, read from "args_expiring_period") with the literal "in_week". Anything else falls through to the month title. The home's tap passes Period2's value through IntentNavigator 8, and the test shows that value is "week". So the week comparison never matches, and the week's list gets the month's title. The header comment also says the period takes the "in_week" / "in_month" values, which is wrong for this entry point.

I'll compare against Period2.ONE_WEEK.value instead of the string literal. That keeps the title tied to the same source the navigator uses, so the two can't drift apart again. I'll update the comment to match. If this screen is reached from elsewhere with "in_week", that path would now show the month title, so the callers still need a look. A test should assert that the week's title "1週間以内に失効するポイント" appears after opening from the home.